When a gift is sent from the panel and the sender's stored user info has only some fields, such as a remark name but no head URL, the gift animation's avatar loading should cope with the missing URL and not break the send. A test should cover this case.

In the family room screen test, aGiftFromThePanelIsSentToTheServer sends a gift, but the sender has no stored user info at all. The real case is a user whose record exists but is partial. updateFollowRemarkName on IUserInfoService can probably write a row with a remark and no head URL. GiftAnimateResLoader types the avatar url as non-null String in avatarLoading and onBitmapReady, and onLoadFailed takes a non-null model. A null head URL or null model coming from Java or Glide would then probably fail the Kotlin null check instead of loading nothing. So I am widening those parameters to nullable. I could filter out null URLs before loading, but that skips Glide's own handling of a null model, and the failure callback can still receive a null model anyway.

In the test I first call initRegisterDatabaseModelClass, so the service's database is set up. Then I store a remark for SELF with no head URL. The rest of the test stays the same: the gift must still reach the server, and the null avatar path must not throw. Whether anything else reads the head URL as non-null still needs a look.